In the video listener's click handler, the result of looking up the basis entry is held in a variable named just `e`. That name says nothing about what the value is, so the call into `LuckWorkImpl.loadV` is harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

Today `onClick` in `LoadGGVideoListener` fetches a value through `BasisTaskImpl.getBasisEntryByPID`. It builds the argument from `BasisTaskImpl.decryption` applied to `getFieldValue("BASIS_TWO")`. It stores the result in `e` and passes it as the second argument to `LuckWorkImpl.loadV`, along with the activity, `true`, and a resource callback. The single letter hides that this is the entry looked up by PID. I want the name to echo the call that produces it, so I am using `basisEntryByPID`. This matches the wider cleanup that replaces names like `value4`, `lq4` and `iq5` with `sum`, and `z` with `agree`.

This is a pure local rename. The variable is used only once, right below where it is declared, so only that one argument changes. The callback, the `newHandlerFull.removeCallbacksAndMessages(null)` call and the `then` handling all stay as they are. No test should need to change. The existing build and any click-path tests only have to confirm that `loadV` still receives the same entry.